The calendar day cell and the other composable content lambdas implement the project's own three-argument function and composer types. They need to work with the standard Compose runtime's Composer and Kotlin's three-argument function interface, so Compose can call them directly without adapting them.

CalendarDayCell holds a date, a compact flag, CalendarSettings and a Locale. It implements TriFunction<CellScope, UiComposer, Int, Unit>, and its invoke takes the cell scope, a UiComposer and the changed flags, then lays out a LabelledRow labelled with the day of the month. The Compose runtime hands content lambdas a Composer and expects a Function3. The custom TriFunction and UiComposer types are a parallel abstraction that does not line up with that contract. I could wrap these lambdas in adapters, but switching the supertype to Function3 and the parameter to Composer removes the mismatch at its source.

The body should not need changes, as long as Composer offers the calls it makes. That still needs a check. The Java lambdas such as DialogContentLambda2, StatusLabelComposable and ThemedLabel move to Function3 and return Unit.INSTANCE in the same pass. Some of them still call shouldCompose or skipToEnd, which I have to check against Composer. A test should confirm that the cell renders the day-of-month label when it is invoked through Compose.